In EfunFansActivity, the WebView setup block uses a local named localWebSettings. The name is wordy and adds nothing, which makes the configuration harder to scan. Give it a shorter, plain name. The settings applied and the behaviour of the page must not change.

In onCreate-style setup, the activity builds a LinearLayout, adds the webView to it, and sets it as the content view. It then takes webView.getSettings() into a local and turns on JavaScript, wide viewport, LOAD_NO_CACHE, overview mode, built-in zoom controls and zoom support. Nothing is wrong with the calls. Only the local's name, localWebSettings, is clumsy, because the "local" prefix says nothing a reader doesn't already know.

I'll rename it to settings and touch nothing else. The same six setters run in the same order with the same arguments, and the WebChromeClient and the dialog handling after them stay as they are. The variable is scoped to this method, so no other code refers to it. The one thing to check is that the new name doesn't clash with a field or another local in this method. No new test is needed. A plain compile, plus a quick look that the page still loads with zoom working, is enough.